The factory that supplies a DeviceStorageViewModel (the class is named DetailsFactory) is written against a provider interface called T9.c_2. It also asks for a VendorPurposeRepository. Neither of these lines up with the standard javax.inject.Provider contract or with the vendor repository type the rest of the SDK's factories are moving to. Because of that, it cannot be wired or swapped in the same way as its sibling factories. It should expose and consume the standard provider contract and take the vendor repository type used elsewhere. Its behaviour of producing a fresh view model on every request must stay unchanged.

Today DetailsFactory implements T9.c_2<DeviceStorageViewModel>. It holds four T9.c_2 providers: ConfigManager, TranslationManager, VendorPurposeRepository and LogoProvider. Its get() pulls one value from each provider and passes them to the static newInstance, which calls the DeviceStorageViewModel constructor. So every get() returns a new view model, and the class comment tells callers to keep the instance if they need a shared one. The static create builds the factory from the four providers. Why the provider interface is named T9.c_2 is unclear. It is not the javax.inject.Provider that dependency-injection code expects, and the vendor dependency is typed as VendorPurposeRepository rather than VendorRepository.

The sibling factories are moving the same way. ConsentStorageFactory, ConsentServiceFactory and ConsentControllerFactory switch their own provider fields to javax.inject.Provider and take VendorRepository. Their config and dispatcher types become ConfigManager and kotlinx.coroutines.CoroutineDispatcher. DetailsFactory already takes ConfigManager and has no dispatcher, so it only needs two changes. I replace T9.c_2 with javax.inject.Provider in the implemented interface, the fields, the constructor and create. I also retype the vendor dependency as VendorRepository in those places and in newInstance. I could wrap the old provider type in an adapter instead, but that would leave this factory out of step with the others for no benefit.

I keep the field and parameter name vendorPurposeRepository, even though the type changes, so the rest of the class reads the same. The argument order stays as it is: config, translation, vendor, logo. Callers passing positional arguments therefore keep working once their types match. The DeviceStorageViewModel constructor must accept a VendorRepository in that third slot, and I still need to check that. Every caller of create or newInstance, probably in a DI component, also has to supply javax.inject.Provider instances and a VendorRepository. Those call sites still need a look.

A test should build the factory through create using simple javax.inject.Provider stubs. It should check that get() returns a DeviceStorageViewModel built from exactly those four values, and that two get() calls return two distinct instances. That pins down that the per-call construction is preserved.